The club video screen has fallen out of step with the shared chat, RTC and end-of-video helpers it uses. Several of those helpers now use different class names, parameter names and a different way to attach the student-list callback. The screen must compile against them again and keep the same behaviour: chat account setup, chat channel creation, the student-list bottom sheet and ending the session.

Today `ClubVideoActivity` attaches its `ICloseListStudentCallBack` through `setCallback(...)` on `ListViewerBottomSheet`. It passes `ChatAccountSetup` as the named argument `callback` when setting up the chat account. It calls `RoomHandler.createChannel` with the named arguments `channelName` and `callback`. It ends the session by posting `EndVideoRunnable(this)` to the UI thread. The surrounding helpers are being reshaped. The old end-of-video class is now `EndVideoAction`, and inside it the delayed-orientation step is constructed as `EndVideoRunnable(this@EndVideoAction)`. That makes the old name dangerous: `EndVideoRunnable(this)` would no longer mean "end the video". It would probably just fail to type-check because it expects an `EndVideoAction`, not the activity. So `endVideo()` has to post `EndVideoAction(this)`.

The chat-account callback becomes `InitRtcDataChatAccountAction`, passed as `onSuccessCallback`. For `createChannel`, the arguments are probably now named `roomName` and `onSuccessCallback`. I still need to confirm those names in `RoomHandler`, because named arguments must match exactly. The bottom sheet's callback is probably exposed as a Kotlin property now, so I assign `it.callback = object : ...`. I keep the body unchanged, so switching to viewer is still offered only when `rtc?.role` is "PARTICIPANT". I'll leave the call sites' logic alone and change only names. A check should confirm that ending a club session still reaches the rating dialog, that a chat channel is created with the same name, and that the role-switch gating still holds.